The room-unlock reply callback is reached as a nested class of the game view `ValbeVoGameView`. That ties the click handler's unlock path to an unrelated view type. The callback should be usable as its own type in the draw module, and unlock behaviour should stay the same.

In `ClickHandler`, case 0 reads the room id from `talteRioInfo.getRid()`. It calls `GiftPacketSender.sendMessageWithFlag(rid, true, "", …)` with a callback created as `new ValbeVoGameView.RoomUnlockCallback(talteRioInfo)`. The callback only handles the reply to the unlock request. It has probably nothing to do with rendering the game view, so nesting it there couples this click path to `ValbeVoGameView` for no reason. Similar nested helpers are being pulled out elsewhere: `ReportItemClickHandler` from `BarrageAnimView` and `DeleteClickListener` from `MemberKickActivity`.

I'm moving `RoomUnlockCallback` to the top level of the `com.talvavia.solsavio.module.draw` package. I'm importing it here and constructing it with the same `talteRioInfo` argument, and the request arguments stay unchanged. I still need to check whether the nested version used any enclosing `ValbeVoGameView` state. I also need to find any other callers and update them. The existing `ValbeVoGameView` import probably stays, because other code in this class may still use it. A test should confirm that case 0 still sends the unlock request for the room's rid with an empty string and a callback bound to that room info.